The chat screen decides whether to show the push hint using the app's own notification helper. That helper's idea of "enabled" may not match whether the system actually lets the app post notifications. The hint should follow the real system notification permission state for the app.

Right now ChatFragment shows pushHintView only when NotificationHelper.get(getContext()).isEnabled() returns true and PushHelper.isPushSupported(getContext()) is false. Otherwise it hides the view. NotificationHelper is an in-house wrapper whose internals are unclear from here. It probably tracks an app-level preference rather than the OS permission. So the hint can show or hide based on a state that differs from what the user set in system settings. I want to ask the platform directly through NotificationManagerCompat.from(getContext()).areNotificationsEnabled(). That works across API levels and reflects the per-app toggle the user controls.

The condition otherwise keeps its shape, so the push-support check and the visibility branches stay as they are. I still need to check whether NotificationHelper is used elsewhere or can go away. I also need to confirm the androidx.core dependency is present. A test should cover both states of system notifications, with push supported and unsupported, and check that the hint is visible only when notifications are enabled and push is unsupported.